In EventRecommendationsFragment, the values read from the "recommendation_id" and "recommendation_type" arguments are stored in locals named channelId and dateKey. The names do not match what the values are, which makes the code misleading. The locals should be named after what they hold. Behaviour must not change.

The fragment reads a long from "recommendation_id" and a string from "recommendation_type". It calls the locals channelId and dateKey, probably because those are the names of the view model fields they get pushed into. Anyone reading the method would think a channel ID and a date key are coming from the arguments, which is wrong. I'll rename the locals to recommendationId and recommendationType so they match the argument keys.

I could rename the view model fields too, but RecommendationViewModel2 probably has other users, and its channelId and dateKey fields may mean something real there. I'll leave them alone and keep the change local. Whether those field names fit is worth a look later. The values passed to channelId.setValue and dateKey.setValue stay exactly the same, so nothing behaves differently. No test is needed beyond confirming that the fragment still gives the view model the same argument values.